The bridge tests restate the whole mcpServers JSON at every call site, although every entry points at the same '/mcp' path and only the server name differs. Several assertions are also loose. Tool lists are compared by size or by copying into a list. The unreachable-server case uses its own absolute URL instead of the base URI path that every other entry follows. The error hook only checks whether an "error" key exists. I want the tests shorter and stricter. They should pin tool order, the reload result, and the exact keys the error hook receives.

Today `load` takes a raw JSON fragment and wraps it in `{'mcpServers': ...}`. Every caller passes the same shape, `{'stub': {'url': '/mcp'}}`. The one exception is the unreachable case, which passes `{'down': {'url': 'http://localhost:1/mcp'}}`. The helper then calls `initializeAndLoadTools` with `mcpBase` as the base URI. The only thing that really varies is the server name, so I'll have `load` take a name and build `{'mcpServers': {'<name>': {'url': '/mcp'}}}` itself. That removes the repeated literal from the static setup, the header test and the load test.

The unreachable case is the one that doesn't fit this shape. I don't want to keep a second helper or an escape hatch just for it. Instead I'll make the server unreachable through the base URI. The test saves `mcpBase`, points it at `http://localhost:1`, and calls `load("stub", null)`. It asserts a 503 `status_code`, then restores `mcpBase` and loads "stub" again. This probably also tests the more realistic path: an entry with a relative URL whose host can't be reached. I'll check how the connector combines the relative URL with the base URI, to be sure the 503 still comes from a refused connection and not from a malformed URI.

Order matters in the load test. Before, the failing load ran first, and the rename and reload ran while the connector still held the failed state. Now the test checks tools on "stub" first. Then it rewrites the servers file to name the server "renamed", calls `reloadServer`, and checks the tools under the new name. Only after that does it do the failing load, with the restore at the end. The other tests share static state, so the final `load("stub", null)` has to run with the real base URI again. That is why `mcpBase` is restored before it. I'll rename the test to `loadsAndReloadsToolsAndReportsLoadFailures` so the name says it covers reload too.

For the tool assertions, I'll compare `keySet().toString()` against `"[add, whoami]"`. This pins the order as well as the contents. `getAvailableTools` in the connector builds a `LinkedHashMap` from the server's tool list, so order is meaningful and worth fixing. The reload check currently only asserts a size of 2. It will now assert the same two names under "renamed", which shows the reload picked up the server's tools under its new name and not just some two entries.

The error-hook test checks `error.has("error")` and maps it to " failed". That passes no matter what else the object carries. I'll have the hook return `tool + error.keySet()` and expect `"add[error]"`. That pins that the object handed to the hook holds exactly one key, `error`. If the integrator later adds fields there, the test will flag it.

Alongside this, the connector and integrator are being simplified. Lombok now provides the getter and setters. `connectAll` no longer goes through a separate `connect`. The code that strips context-resolved fields now works on a plain list of required names and writes it back as `required`. The tests that call `setContextValueResolver` and `setAlwaysKeepFieldPredicate` should keep working as before. The tenant/whoami assertions still cover that stripping path, and the header test still covers the per-tool headers set through `load`.